The home card "may like" load-more still goes through the older book repository source and its request callback, and still uses an unclear null-check helper, while the surrounding listeners are moving to the app singleton and the standard Kotlin helpers. The load-more should request the same list through the app's novel API, so it matches the other call sites and no longer relies on the old repository.

When `isEndReached` is set, `onLoadMore` casts the fragment's presenter to `CardPagePresenter` and builds a `CardPageCallback`. It fetches a `BookRemoteSource` from `AppHelper.getRepository()`, requires it non-null, and sends "/book/mayLike" with an empty `HashMap` through `NovelHttpClient`, wrapped in a `BookRequestCallback`. The fragment check uses `i_2.f`, whose name says little. Other listeners already replace the same kind of helper with `Intrinsics.checkNotNullParameter` and reach managers through `AppHelper.getSingleton()`, so this file is out of step.

I'll keep the path, the empty params, the `CardPageCallback` and the early return unchanged. Besides the fragment check moving to `Intrinsics.checkNotNullParameter`, only the response handler changes: it becomes the list result handler in `g.g.a.e.request`, an unclear package name, built from `AppHelper.getSingleton().getNovelApi()` and the callback. The repository lookup and its `requireNonNull` go away. That drops the fail-fast when no source exists, so whether `getNovelApi()` can return null still needs a look. The handler may need to cope with a null API itself. Its constructor also needs checking to confirm it accepts a `CardPageCallback` the way `BookRequestCallback` did. A test should pin down two cases. When `isEndReached` is true, exactly one "/book/mayLike" request goes out with empty params, and its result reaches the presenter through `CardPageCallback`. When it is false, control falls through to the `homeCardInfo` path.